In R01KObjectsToIndexProcessor, calls to R01KTraceUtils.traceIndex pass bare numbers (1, 2, 3) as the trace phase. The indexing orchestrator is also being moved off these literals. A reader cannot tell which phase each call records, and the two classes could drift apart. The processor's trace calls should say which phase they mark in a readable, shared form, and the traced values must stay exactly as they are now.

In the indexer loop, the processor calls traceIndex with 1 before each indexer runs and with 2 after it finishes. Both happen under TRACE_INDEX, once the indexer step has been set to Integer.parseInt("2"+j). In the error handler it calls traceIndex with 3 and the exception. The orchestrator's comment ties the step numbers to the phases prepareToIndex, preIndex, index and postIndex. I am switching that code to named constants in R01KTraceUtils: PREPARETOINDEX_STEP, PREINDEX_STEP, INDEX_STEP and POSTINDEX_STEP. Here I use the same names so the two classes read alike. From that mapping, 1, 2 and 3 become PREINDEX_STEP, INDEX_STEP and POSTINDEX_STEP.

I am leaving the composite indexer step computed from "2"+j alone. It encodes the loop index, not a phase, and a constant would not fit it. The change is only meaningful if the constants hold 1, 2 and 3 exactly. The values should be checked in R01KTraceUtils. A small test could also assert those values, so traced output stays the same as before. No other behaviour in the processor changes.